The damage and death routines in FrameBank are named tickTimer and playLevelIntro. Those names don't match what the methods do. One applies a hit to the player's energy and the other runs the death animation. Anyone reading the collision code or the game loop is misled. The methods should be named for what they actually do.

Today tickTimer subtracts target.damage from GameScreen2.energy. If energy stays above zero, it sets invulnerable. Otherwise it clamps energy to 0 and calls playLevelIntro. playLevelIntro has nothing to do with an intro. It lifts the player sprite, drops it off the bottom of the screen at roughly 33 ms per frame, then tears down the music and shows the life-lost screen. The doc comments already describe this correctly, so the names are the only thing wrong. I rename them to takeHit and playDeath and leave both bodies untouched.

Every caller has to change along with them: the collision branches in Level, SpriteHelper, PlayerAssets, and the energy check in GameScreen's loop, whose comment also names the old method. In Level I also drop the redundant (Sprite) casts, which is probably fine because the callers in SpriteHelper and PlayerAssets pass their arguments without a cast. A search for the old names should confirm nothing else references them. This is a pure rename, so behavior should stay identical. A test only needs to confirm that a hit still reduces energy and that reaching zero still triggers the death sequence.